The gallery screen keeps its views in a holder type that is imported from an unrelated internal ads package and whose fields are named with single letters (i, j, k, l). Reading the activity, nobody can tell which field is the back button, the ads container, the photo grid or the "no photo found" label. This makes every change to the screen risky and easy to get wrong. The gallery screen should hold its views in its own holder, with fields named after the views they hold. Its behaviour on create and on resume must stay exactly as it is today.

Right now GalleryActivity finds its views with ViewBindings.findChildViewById and packs them into a Bd object. That type is imported from com.google.android.gms.internal.ads and has nothing to do with the gallery. Its fields i, j, k and l are loosely typed, so every use needs a cast. The mapping is known only by the order of the constructor arguments: adsLayout, back, photos, noPhotoFound go to i, j, k, l. That is easy to misread, and the code relies on a type that does not belong to this screen.

I'll add a small GalleryBinding in its own gallerybinding package. It has typed, named final fields: adsLayout, back, photos and noPhotoFound. The constructor keeps the same argument order as the current call, so the lookup code does not change. The constructor still takes the ConstraintLayout root but does not store it. That is fine here because onCreate keeps root as a local and passes it to setContentView. Nothing later reads a root field, so nothing is lost. I could have removed the casts at the call sites, since the fields are now typed, but I'll leave them. They are harmless, and that keeps this change a pure rename.

I'll change the field type and the constructor call, then rename every access. The back click listener and loadBannerAd take back and adsLayout. The onResume branch that toggles noPhotoFound and photos, and sets the layout manager and adapter, uses the new names. Other uses of Bd elsewhere in the project still need a look, but this activity only needs its own holder. A check should confirm that the empty list shows noPhotoFound and hides photos, that a non-empty list does the reverse, and that back still triggers ActionClickListener with code 3.